The search page no longer builds against the current shared search models, base pager and bridge modules. Those APIs now expose Kotlin properties instead of Java-style setters and getters. Hot-stock entries take differently named constructor arguments. The stock module's group check and the function-history callback now deliver JSON objects instead of plain values. The page needs to be brought in line with these APIs so it compiles again and keeps its behaviour: fund tag selection, recording the activity task id, hot stocks, the watchlist state of history stocks and the history function list.

The page is written against an older shape of its dependencies. It builds the fund filter tags ("全部", "场内基金", "场外基金", "基金经理") and marks them with `setSelected(...)`. It stores the incoming `act_tid` through `setActivityTaskID`. It builds `SearchHotStock` with `code`, `name` and `price` named arguments and assigns a boolean to `isInGroup` in the `checkStockInGroup` callback. It treats the `getFuncHistoryData` payload as a nullable string, and it maps the tab enum with `getTabName()`. None of these match what the models and modules offer now. The job is to adapt the call sites without changing what the page does.

Most of this is mechanical. `QSTagsItemConfig.selected`, `BasePager.activityTaskID` and `tabName` are properties now, so plain assignment and property access replace the setter and getter calls. The tag order and initial selection stay as they are, with "全部" selected and the others not, so `fundSelectedTag.title` still starts from the first item.

The watchlist check takes more care. The callback argument of `checkStockInGroup` is now a JSON object, not a boolean. The result view base class already reads it as `resultData`, keyed by the stock code, and writes `added`, which is being renamed to `isAdded` alongside this change. I follow the same pattern in both places on this page: the history-stock loop, keyed by `stockCode`, and the per-stock check, keyed by `stock.stockCode`. If `resultData` or the key is missing, the value falls back to false. The base view guards `it != null` before reading, and I should probably check whether this callback can also deliver null. That decides whether a plain `optJSONObject` call is enough here.

The function history works the same way. The serialized list now sits under a `data` key of a JSON object. I read it with `optString("data")` and keep the existing empty-string guard, so a missing key still gives an empty list instead of a decode attempt. For the hot stocks, the named arguments have to match the current parameter names, `stockCode`, `stockName` and `stockType`. The price value currently ends up in `stockType`. That mapping deserves a look against the model's definition and against whatever renders hot stocks, because a price landing in a type field would be wrong.

Other files are being adapted alongside this one, such as the result base view and the all and fund views, so the whole search feature has to compile together. Tests should cover these points. The fund tags come out with only the first one selected. A group check response with `resultData` set to true for the code sets `isAdded`, and a missing `resultData` leaves it false. A history payload without `data` gives an empty function list. A valid `data` string decodes into `SearchFuncBean` entries. `TAB_NAME_LIST` still matches the order of `SEARCH_TAB`.